TypefaceProvider still reads and writes its font choices through the old AItypePreferenceManager. The rest of the settings code is moving to the new preferences store. Font selections should be stored in and loaded from the same place as the other settings. Otherwise the fonts picked in the settings screen may not match what the keyboard uses.

TypefaceProvider does two things with preferences today. In loadPreferences it reads three ints from AItypePreferenceManager.getPreferences(): "key_text_typeface", "key_hint_typeface" and "candidate_typeface", each defaulting to -1. When it saves a property, it first calls AItypePreferenceManager.init(context) and then saveInt. The new settings screen, FunFactorySettings, and SpecialOfferDialog already go through SettingsPrefs. If TypefaceProvider stays on the old manager, its reads and writes could end up in a different store from the one the rest of the app uses.

The fix is to swap in SettingsPrefs.getPreferences(), SettingsPrefs.init(context) and SettingsPrefs.setInt. The keys stay the same, the -1 default stays, and init still runs before the write. I'm not adding a migration or a fallback to the old manager. I still need to confirm that SettingsPrefs.getPreferences() returns the same backing SharedPreferences, and check whether other callers of AItypePreferenceManager remain. A test should choose a font, check that SettingsPrefs.getPreferences() holds that index under the key, and check that a fresh load reads it back.